The retrying download listener's field and parameter names misdescribe the values they hold. The position of the current file in the task list is called `attempt`. The number of files is called `totalBytes`. Progress callback arguments that are a percentage and a speed are named as byte counts. In the helper that schedules downloads, the shared retry counter is called `successFlag`. This makes the progress arithmetic and the retry flow easy to misread and hard to change safely. The names should say what each value is: file position, file count, percent, speed and retry counter. Download, retry and progress behaviour must stay exactly as it is.

Today `RetryingDownloadListener` gets the position of the current entry in `urls` and uses it in two ways. It passes `attempt + 1` to `HttpHelper.downloadAt` to move to the next file, and it passes `attempt` unchanged to retry the same file while `retryCounter[0] < 5`. So this value is an index, not a retry attempt. The real retry count lives in `retryCounter`. `HttpHelper.downloadAt` calls that same array `successFlag`, which suggests a boolean outcome rather than a counter.

In `onProgress`, the value named `totalBytes` divides both `attempt * 100` and the per-file value. That only makes sense if it is the number of files, with each file worth an equal share of 100 percent. The existing Chinese comment says the same thing: each file counts as 100%, and `attempt` files are already done. The `size` that `downloadAt` passes in is probably the task-list length, which I should confirm. The callback arguments `completedBytes` and `bytesRead` are likewise treated as a percentage and a speed, because the second one is forwarded to `listener.onProgress` untouched.

I'm choosing a pure rename over any restructuring, so the meaning is fixed without risking behaviour. That means `attempt` becomes `index`, `totalBytes` becomes `fileCount`, and the progress arguments become `percent` and `speed`. The "next entry" comment also has to say `index + 1`. On the helper side, only the `successFlag` parameter of `downloadAt` becomes `retryCounter`, along with its use where it builds the listener. The call sites and the argument order stay the same.

A test should pin down that the progress mapping is unchanged under integer division. For example, index 1 of 4 files at 50 percent should report 25 + 12 = 37. The speed should be passed through as-is. The test should also confirm that a success advances to the next index and a failure retries the same index until the counter reaches 5, after which it calls `onFail`.